When every slot in the enemy bullet pool is already active, `Effects.spawn` still looks up the enemy and the ship and works out the firing angle before it finds that there is no slot free. The result is then discarded. I want spawning to detect a full pool up front and skip all of that work. Behaviour when a slot is free must stay exactly the same.

Today `spawn(int j)` does its work in this order. It fetches `midlet.actors.enemies[j]` and `midlet.level.player`. It starts at an angle of 270 and searches for the 5-degree step nearest the ship's direction. Only after that does it loop over `sprites` looking for an inactive one. The doc comment already says a full pool fires nothing, but the code only honours that at the very end. Every call made while the pool is saturated pays for the angle search and gets nothing for it. That is probably when enemies fire most.

I'll turn it around. First I scan for the first index whose sprite is not active, and return at once if the scan reaches `sprites.length`. The rest then writes to that index directly: position, the two rounded speeds, and activation. There is no longer a second loop with a `return` buried inside it. An empty array falls out of the same check.

One side effect: with a full pool, `enemies[j]` is no longer read. A bad `j` would then go unnoticed in that case. Callers probably never pass one, but that is worth a look.

A test should check three things. With a full pool, no sprite or speed changes. The lowest free index is the one that gets used. The speeds match the old rounding for a known angle.